In RecordFragment, the flag that throttles how often voice-strength commands are sent is named `isOk`. The name says nothing about its job, so readers of the recording loop cannot tell what it guards. Rename it to say that it controls whether a send is currently allowed. Behaviour must stay exactly the same.

In the recording loop, once the strength has changed and the count reaches 5, the code sends the new level only when `isOk` is true. It then sets `isOk` to false and posts `sendRunnable` 80 ms later, which sets it back to true. The comment above the field reads "控制发指令的时间间隔" (controls the interval between commands), and that and the javadoc on `sendRunnable` are the only hints that `isOk` is a send gate. A generic name like this hides the throttling, so I am renaming it to `isSendAble`. I considered a longer name or an inverted flag such as "isThrottled", but inverting would flip every check and assignment for no gain.

The rename touches the field declaration, the check and reset in the loop, the lambda in `sendRunnable`, and the javadoc on `sendRunnable`, which names the field. The field is private, so nothing outside this class should refer to it. Logic, timing and initial value are unchanged. A test should confirm that a strength change still sends once and that a second send is blocked until the runnable fires.